In the monthly leaderboard fragment, the field holding the fragment's view binding is called `binding4`. The name says nothing about which layout it belongs to or why it carries a number. Sibling fragments have the same problem with fields such as `binding3` and `binding6`. Anyone reading the click wiring, the empty-state handling, the prize-fund display or the teardown has to look up the declaration to know what they are touching. The field should have a descriptive name that makes its purpose obvious, with no change to behaviour.

Today `MonthlyLeaderBoardFragment` keeps its `FragmentMonthlyLeaderBoardBinding` in a private field named `binding4`. `onCreateView` inflates it and returns its root, and `onDestroyView` unbinds it and sets it to null. In between, nearly every method reaches views through it:
- the setup code attaches the fragment as click listener to `emailLayout`, `emailInput`, `phoneLayout` and `phoneInput`;
- `updateEmptyState` inflates and toggles the `dateInput` stub;
- `bindPrizeFund` fills `footerText`, `titleText` and `subtitleText` and rebuilds `emptyContainer`;
- the picker callbacks write row names into the two inputs;
- `scrollToCurrentUser` and the list setup use `leaderList`.

The numeric suffix carries no meaning. Nothing explains what 1 to 3 would be, and the same pattern in other fragments makes it easy to mix up bindings when moving between files.

The fix is a plain rename to `monthlyBinding`, which ties the field to the layout it binds. I'm keeping the existing structure otherwise: a separately held binding field that the fragment inflates itself after calling `super.onCreateView`. One could ask whether the base `LeaderBoardFragment` already exposes a binding this class could reuse. That would be a structural change that still needs a look at the parent class. It could alter when views exist or are released, and it is outside the goal of making the code readable. A rename keeps the risk near zero.

Because the field is private and the class is `final`, no subclass or other class can refer to it. Every use lives inside this file, so I have to update all of them:
- the declaration;
- the four click-listener registrations;
- the empty-state stub handling;
- the winner and current-user text in the data refresh and the date-picker path;
- the daily and monthly selection callbacks;
- the prize-fund binding and its gift thumbnails;
- `scrollToCurrentUser`;
- `onCreateView`, `onDestroyView`;
- the `setupLinearList` call.

Missing one would fail to compile, so the compiler guards against partial edits. I also want the comments to stay accurate. The one in `onDestroyView` talks about "the binding" generically and still reads correctly. Other fragments, such as the e-sport live fragment and the sports promo fragment, get the same treatment for their own numbered fields.

On edge cases, behaviour must not move at all. The null check and nulling in `onDestroyView` stay in the same order before `super.onDestroyView()`. `filteredRows` is still cleared there. The stub logic in `updateEmptyState` still inflates only when `isEmpty` is true and the stub is non-null, then sets visibility only if inflated. I'm not adding or removing any null guards around uses of the field as part of this. Changing when a dereference can happen belongs in a separate, deliberate change.

The view ids themselves are also left alone: `emailLayout`, `phoneInput`, `dateInput`, `emptyContainer` and so on. The comment says the email and phone views actually open the month and year pickers, so those ids are arguably misleading too. But they come from the layout and are referenced by the generated binding class. Renaming them means touching the XML and is a separate concern, so I'll leave them for now.

For verification, the build compiling is the main check, since this is a mechanical rename. Beyond that, a fragment test should confirm the visible behaviour is intact:
- tapping any of the four picker views reaches `onClick` and opens the right picker;
- an empty result set inflates and shows the placeholder while disabling the filter helper, and a non-empty one hides it;
- the prize-fund texts and gift images populate;
- destroying the view releases the binding without errors, and recreating it works again.